The purchase web view screen has a few small style issues that linters and the Kotlin compiler flag. These are a pointless string template around a constant URL, a `buildString` block that wraps one raw string literal only to trim it, and a redundant `internal` modifier on an override. I want them tidied so the file builds without these warnings. The page-loading and token-injection behaviour should stay exactly as it is.

Right now `loadUrl` receives `"$PANEL_ROOT_URL"`, which is just the constant wrapped in a template, so passing `PANEL_ROOT_URL` directly gives the same string. The script builder calls `buildString` with a single `append` of a raw triple-quoted literal and then calls `trimIndent()` on the result. With only one append, the builder does nothing, so returning the raw literal with `.trimIndent()` yields the same script. One detail matters: the literal's first and last lines are blank, and `trimIndent` drops them in both forms. The common indent is taken from the remaining lines, so the interpolated `$authPayload` and `$safeTargetUrl`, both produced by `JSONObject.quote`, land in the same places. `snackbarInternal` is declared `internal override`. An override takes its visibility from the member it overrides, so the explicit `internal` is redundant and I'll drop it.

None of this should change runtime behaviour. The web view still loads the panel root first, and the script still writes both localStorage keys before calling `window.location.replace`. If a test exists for the script builder, it should pin the exact output string, including the two `setItem` calls and the quoted target URL, so it's clear the reshaping kept the text identical. The other files in this change probably carry similar cleanups. Those need a look but no coordination.